The saved-playlists tests in LoginScreensTest reach the playlists screen by writing the launch-playlist preference straight into AppPreferences and then starting from the launcher. That skips the path a user actually takes. Both tests should reach the screen by opening it from the dashboard and relaunching, so they stop depending on internal preference keys and cover the real flow.

At present savedPlaylistsAreListedAndSwitched and aSavedPlaylistIsDeleted each call AppPreferences.put(PrefKey.KEY_IS_LAUNCH_PLAYLIST, true) and then startFromLauncher(), expecting a PlaylistActivity. That only holds if the key name and its meaning stay as they are, and it never checks that the dashboard's playlists entry leads anywhere. A sibling test in another file is dropping its direct AppPreferences writes in the same way, using UI clicks to pick VLC, so the move is to drive the app rather than seed its storage.

I'll add a small helper in this test class that starts from the launcher to reach the dashboard, clicks layoutPlaylists, advances with nextScreen(dashboard), and then calls startFromLauncher() again. The point is that once the playlists screen has been opened from the dashboard, the launcher opens it again. Both tests call this helper in place of the preference write. The first test still asserts that the result is a PlaylistActivity, which pins that behaviour down. The row lookups, the wait for 'Home' and 'Away' to appear, and the delete flow through linearDelete stay as they are. I still need to confirm that the first startFromLauncher() really lands on the dashboard when no playlist flag is set.